AccessReporter fills the access-report client's version, QUA, build and device info from AppInfo.Config. That class no longer fits the app-info helpers after a reorganisation of shared utilities. The reporter should keep sending the same client metadata from the current helpers, so reporting still compiles and reports correctly.

Right now AccessReporter builds the client by calling AppInfo.Config.getInstance().getVersionName(), AppInfo.Config.getQua(), AppInfo.Config.getBuildNumber() and AppInfo.Config.getInstance().getDeviceInfo(). The rest of the project is renaming shared helpers in the same sweep: RecyclerPositions becomes AdapterPositions, and Interpolators.Panel becomes Interpolators.Presets. So the Config grouping probably has to go here too. I'm pointing each field at its matching accessor. The version name comes from AppInfo.VersionInfo.getInstance().getVersionName(). QUA comes from AppInfo.instance.getClientVersion(). The build comes from VersionInfo.getBuildCode(). Device info comes from DeviceInfo.getInstance().getInfo(false).

I am not inventing a compatibility shim on AppInfo.Config, because every other caller is being moved over directly. Two things still need a check. First, I need to confirm that getBuildCode returns the same type and value that setBuild expects, since getBuildNumber may have differed. Second, I need to confirm that getInfo(false) yields the same device string as the old getDeviceInfo, and pick the flag with care. The appId and appKey logic stays as it is. A test should assert that the client handed to AccessCollector carries the expected version, QUA, build and device info.